Opening a bookmark brings up the right chapter, but the reader lands at the top of the page instead of at the bookmarked paragraph, and that paragraph is not marked. The page already reports through its script when it has finished rendering, but the viewer ignores that report, so the requested position is never applied. The viewer should go to the place it was opened at, whether a saved paragraph or a scroll position, once the page has rendered. While here, some viewer actions that are currently wired to do nothing, such as stepping through search matches, should work.

Right now `ContentViewerViewModel` reads `markParagraphAids` from the saved state as a list of `ParagraphAid`. It also stores the top visible paragraph data in an untyped `MutableStateFlow<Any?>`. Three of the callbacks it hands to the web view plumbing are empty lambdas. The JS interface has no entry point for the page's "rendering finished" signal. So nothing triggers the step that sends `WebViewRendered` and consumes the requested scroll or paragraph mark. That step already exists as branch 4 of `ContentViewerViewModelPlayVideoLambda`, and it only fires the first render's scroll after its flag is set. This is why a bookmark opens its chapter at the top.

I want a `jsWebViewRenderingFinished` on `ContentJsInterface` that calls a new `onWebViewRenderingFinished` on the model. The model launches that existing branch 4 in `viewModelScope` instead of duplicating the scroll logic, because the render-once handling and the simple-reader-mode check already live there. I declare it as an override, so the interface the JS side talks to needs the matching method.

I also want `markParagraphAids` kept as the raw `List<String>` from the saved state. The paragraph ids probably end up as strings in the script call anyway, so wrapping them and unwrapping them again gains nothing. Whoever consumes the list still needs a look so it takes strings. I'm typing the top-visible flow as `ParagraphAidData?`; the callback still receives `Any?`, so it casts on the way in.

For the empty callbacks, I'm wiring them to `ContentViewerViewModelLambda2` with ids 0, 6 and 9. Branch 9 moves forward through search matches, wrapping to the first, and sends `ScrollToSearchMatch`. Branch 6 also sends `ScrollToSearchMatch` and is probably the backward step. I should check that branch 0 is the action expected in the first slot. Beside this, `ContentViewerViewModelLambda2` has to dismiss dialogs through `uiState.dismissDialog()`. `ContentViewerViewModel1` reads the doc version through `SubitemDao.findDocVersionById` and no longer casts to the generated DAO. The topic lambdas in the play-video class call `ContentViewerViewModelOnScrollChanged(model).showAllTopics()` directly.

A test should open chapter one, add a bookmark pointing at a chapter-two paragraph, and open it from the bookmarks screen. It should wait for the chapter-two web view and call `jsWebViewRenderingFinished` on its `glContentInterface` the way the page script does. Then it should assert that a `scrollAndMarkParagraphsByAid` script naming that paragraph was evaluated. Capturing evaluated scripts needs a shadow web view registered in the test config.